The protected field on BaseLoadingFragment that holds the host BaseActivity is called activity2. The name says nothing about what it holds and reads like a leftover. Every fragment that extends the base class uses it for adapters, layout managers, dialogs and checks that the activity is still alive, so the poor name spreads through the code. Rename it to something that says plainly that it is the host BaseActivity, and update every subclass that uses it. Behaviour must not change.

BaseLoadingFragment keeps a protected BaseActivity field that onAttach fills by casting the attached activity. The comment there says this cast throws ClassCastException if the host is not a BaseActivity, while getBaseActivity returns null in that case. Subclasses use the field in many places. OrderStateFragment passes it to its LinearLayoutManager, its OrderListAdapter and its RoomOutDialog, and reads button and message strings through its getResources(). Other fragments guard poster dialogs with null, isFinishing() and isDestroyed() checks on it. The only problem is the name activity2, which suggests a second activity and hides what it holds.

I'm renaming it to baseActivity, which matches its type. I considered deleting the field and having every caller use getBaseActivity() instead. That would change behaviour, though: the explicit cast throws on a host that is not a BaseActivity, while the method returns null, and callers like the OrderStateFragment dialog code have no null check. So this is a pure rename, with the cast in onAttach left as it is.

Every subclass has to be updated in the same pass, or the build breaks. That covers OrderStateFragment, ShopFragment, CategoryFragment, MineFragment, FavourableGasolineListFragment, PrivilegeFragment2, and probably more that a project-wide search will find. Comments that name the field, such as the poster one in FavourableGasolineListFragment, should use the new name too. The compiler catches any usage I miss, so a clean build is the main check. No behaviour test is needed beyond confirming that the order list, the cancel and confirm dialogs, and the poster dialogs still show as before.